Clean up the delete-by-PINs builders in the fingervein, fingerprint and face command generators. The fingervein one uses capitalised local names that break Java naming conventions. All three keep a needless temporary variable per PIN. This makes them harder to read. Behaviour must stay exactly the same.

In the fingervein generator, the method that deletes templates by PIN declares a set called Fingerveins and a holder called Fingervein. Both names are capitalised like types, so they read as class names. The holder is set to null, then overwritten with a new CmdFingervein(pin) on each pass, and then added to the set. It adds nothing. I'll rename the set to fingerveins and add each new CmdFingervein(pin) directly. The fingerprint and face generators have the same pattern, with variables declared ahead of the if statement. I'll give them the same treatment so all three read alike. While in the face generator, isSupprtFace can return the "1".equals check directly instead of going through a local.

The guard does not change. It still checks isSupprtFV, a non-null pins and pins.size() > 0. A null or empty collection still falls through to the existing non-command path. The cmdWrapper arguments stay the same, including the template head, the DEL_ALL content and (short) (maxFvCount * 10). I'm not fixing the isSupprt spelling, since other code probably calls those methods. Existing tests should cover this, but it is worth pinning that one "Pin=" line comes out per distinct PIN, and that empty or null input gives no command.